The build currently fails at this composable-lambda dispatcher, which selects a body by `classId`. Case 0 calls `AiringInfo.LoadingPlaceholder` and case 15 calls `DetailComposablesKt.LoadingSkeleton`, but neither class is available yet. Case 10 and the default branch fail type checking: there are "'void' type not allowed here" and `getValue` problems, and an Object that cannot be converted. These errors block compilation of everything around the file. I want the file to compile now, with the other cases working as before. The four blocked paths should fail loudly if reached at runtime, not misbehave silently, until their dependencies exist.

The `switch (this.classId)` has a case for each value from 0 to 15, and every other value, negatives included, goes to default. Most cases cast `composerArg` to `r2.k_2`, unbox `changedArg`, and call a composable. Four branches keep the compile from passing. Case 0 depends on `AiringInfo`. Case 15 depends on `DetailComposablesKt.LoadingSkeleton`, and the import of `app.detail.DetailComposablesKt` fails as well. Case 10 hits a void-in-expression error and a `getValue` error. The default branch has an Object-to-type conversion error. The other cases compile, so I want to keep them exactly as they are.

I could guess at stubs for the missing classes, or rewrite case 10 and default with casts until they type-check. Either way I would be writing behaviour I can't yet verify. Instead I'll comment out each failing body together with the import that only case 15 uses. Above each block I'll leave a short note naming what it waits for, so re-enabling it later is mechanical. Each removed branch then throws an IllegalStateException in its place. I'm choosing a throw over a silent `return unit` because a composable that quietly renders nothing is harder to notice than a crash. Sibling files in the same build are being handled the same way, so this keeps things consistent.

There is one edge case. The default branch catches every out-of-range `classId`, so those values will now throw too, not only the listed gaps. That is acceptable for now, but it needs another look when default is restored. Case 0 and case 15 used to force the `Integer` cast of `changedArg` before delegating; now they throw before any cast. A test should pin down that `classId` values 0, 10, 15 and an out-of-range value each throw IllegalStateException. It should also check that a representative working case, such as 1 or 14, still invokes its composable and returns `Unit`.